On the puzzle section screen, confirming a purchase in the purchase dialog only closes the dialog. The player keeps their coins, the puzzle stays locked, and nothing opens, so buying a puzzle does nothing. Confirming should take the price, mark the puzzle as owned, update the shown coin balance, and go straight on to that puzzle. Separately, players cannot see a puzzle's picture before choosing it. A long press on a puzzle in the list should show its picture, as the home screen's viewer does.

Today `onBindViewHolder` in `PuzzleSectionActivity` only calls `holder.bind(items.get(position), this, true, false)`, so a list item handles taps and nothing else. In the purchase listener, `onPurchaseConfirmed(puzzle, price)` calls `purchaseDialog.dismiss()` and stops there. Nothing touches `PuzzleListDatabase`, so the balance and the owned state never change. That is the cause of the broken purchase.

For the purchase, I finish the flow in the listener using the database singleton. I call `deleteRemoteEntry(price)` to take the cost; the name is unclear, so I still need to check that it deducts coins as I expect. Then `addToPurchased(puzzle)` marks it owned, and `refreshCoinBalance(true)` updates the header. Last, `onItemClicked(puzzle)` re-enters the normal tap path, so an item that is now owned should open the new-game dialog instead of the purchase dialog. Re-entering the tap path avoids a second way of starting a game. The order matters here: the item must be marked purchased before `onItemClicked` runs, or that call would just reopen the purchase dialog.

For the preview, I set a long-click listener on `holder.itemView` in `onBindViewHolder`. It captures the bound `StoreItem` as final, and since every bind replaces the listener, recycled holders show the right item. I create one `ImageViewerDialog` lazily and reuse it with `setPuzzleItem` and `show`, rather than building a new dialog on each press. The listener returns true, so a long press does not also count as a tap. Tests should check that a long press opens the viewer for that item and not the start dialog. They should also check that confirming a purchase lowers the balance by the price, marks the puzzle owned, and then shows the new-game dialog.